The sticker download screen handles download events more than once. After the observer reacts to a state such as NoConnection or Success, that state can come back and trigger the snackbar or the navigation again. Each download state should take effect exactly once. The no-connection message should also go through the app's shared snackbar helper.

Right now `DownloadStateObserver.onChanged` acts on each state. It shows the no-connection message, and on Failed it hides and resets the loading view. Then it calls `eventManager.post(state)` on the very state it just handled. That puts the event back into the manager instead of marking it done, so a later observer pass or resubscription probably sees it again. This includes Success after the back stack pops. The fix is to tell the event manager the state has been handled, after the UI work has run. I will not simply drop the call, because the event would then likely stay pending and replay. The same post-after-handling pattern exists in `StickerCustomEventObserver`, `PaintingLoadingObserver` and `StickerResultObserver`, and they all need the same change.

For the no-connection message I am switching from `MessageBar.show` to `AppHelper.showSnackbar`, keeping the same context, view pager anchor, `R.color.colorRecord` and `R.string.no_connection`. Its signature still needs a check. A test should post NoConnection, Failed and Success, then re-observe, for example after a configuration change. It should confirm that the snackbar appears once and the Success handling runs once.